The network client for the chat app no longer builds against the current project layout. It still imports several utilities, the config manager and the JSON types from old locations, reads the user from a data manager that is no longer used, and calls an old client-info accessor. Upload resume also starts at the wrong byte now that stored ranges are written as "start-end" spans. The server address cannot be changed without a rebuild, so the client needs to honour the `lannetro.server` system property. The subscribed-music check also sends a URL with a doubled slash.

This class builds every request by appending a path to a fixed HOST string, posts JSON bodies built with a type named `o_2`, and parses responses with `o_2` and `l_2` from the `e.g.b` package. Those names are unclear and tie the class to a JSON library the rest of the project has dropped. Other code that moves with this work already imports `com.google.gson.JsonObject`, `JsonArray` and `JsonElement`, and gets `JsonUtils` from `common.json`. The helpers here need to use those same types. That includes `JsonUtils.parseJsonObject` and the `parseFromJson` calls on `AfCollectInfo`, `AfMusicColletInfo`, `AfInvestInfo` and `AfDuetInfo`.

The swap is mechanical. String puts (`x`) and numeric puts (`w`) both become `addProperty`, and the types carry over: `bind_type`, `is_secret`, `req_type` and `timestamp` stay JSON numbers and do not become strings. `D("data")` becomes `getAsJsonArray("data")` and `E("data")` becomes `get("data")`. The null checks after `parseJsonObject` stay as they are, so an unparseable collect response still returns an empty list and the other parsers still return null. The collect loop is inside a try that ignores exceptions, so a missing or non-array `data` still yields whatever was collected. I'd rather convert every call site to Gson than wrap the old types in an adapter, because an adapter would keep the unclear names alive.

The remaining build fixes are moves. `FileUtils` and `ScreenUtils` now live under `common.utils` and `ConfigManager` under `config.video.quality`. The common-config request reads the version code and SIM count from `VshowApplication.osInfo` instead of `ClientInfoProvider`. The current user's id and name come from `AccountManager.getInstance().getUserInfo()` instead of `UserDataManager`. That matches the new person page, which reads and saves the user through `AccountManager`. These call sites still dereference `getUserInfo()` without a null check, so behaviour for a signed-out user does not change.

For the host, I'll read `System.getProperty("lannetro.server", ...)` and keep the current address as the default, the same pattern the new Instagram resolver uses. A property rather than a build flag means a test or a local server can redirect traffic at launch. The override must end in a slash, because every path is appended directly. For the same reason the leading slash in the subscribed-music check path goes away; with it the URL comes out with two slashes after the host.

The upload resume offset is a real bug. The code splits the stored range on commas and passes the first piece to `ScreenUtils.parseLong`. That only works when the range is a bare number like "524288", not a span like "0-524287". The segment request expects the last byte already sent, so I'll take the first span through `ScreenUtils.parseRange` and use element `[1] - 1`. This only works if `parseRange` reports the end as one past the last byte. I need to check that, and also what it returns for a malformed span, before relying on it. An empty range still starts at 0. The guard for `",".split(",")` returning an empty array stays, and in that case the offset remains 0.

Tests should pin down several things. HOST falls back to the default when the property is unset and follows it when set. Each bind and list body serialises with the same keys and JSON types as before. `emailBind` adds `password` and `is_secret` only when a password is given. The checkbookMusic URL has a single slash after the host. The offset examples from the comment resolve as stated: "0-524287,524288-1048575" gives 524287, "0-2047" gives 2047, and an empty range gives 0.